The sign-in WebView activity still relies on the project's own logging wrappers, on a resource class outside the app package, and on the androidx.webkit compatibility library. The rest of the foundation code is moving to SLF4J, and this class should follow so that one logging facade is used everywhere. It should also stop needing the androidx.webkit dependency for dark-mode handling. Dark mode should keep working as it does today: algorithmic darkening for apps targeting Tiramisu and later, forced dark for older targets.

Today WebViewActivity gets its logger from ClassLogger.getLogger and stores it as a Logger2. It imports R from a resources package. In dark mode it checks the app's targetSdkVersion against TIRAMISU. For newer targets it asks WebViewFeature whether ALGORITHMIC_DARKENING is supported and then calls WebSettingsCompat.setAlgorithmicDarkeningAllowed. Otherwise it checks FORCE_DARK and calls WebSettingsCompat.setForceDark with FORCE_DARK_ON. The other foundation classes are switching to org.slf4j Logger through LoggerFactory.getLogger, so this class should get the same treatment. R should come from com.taltatro.pragati instead.

For the logger, I change the field type and factory and keep the name sLogger, so existing call sites still compile. I still need to check that every sLogger call here uses a method SLF4J's Logger has. KeyStoreEncryptor needed its errorWithCause rewritten as a plain error call, so this class may have similar calls. To drop androidx.webkit, I call WebSettings directly, gated on the device's SDK_INT. Algorithmic darkening uses TIRAMISU and setForceDark uses Q. This changes the meaning of the guard. Instead of asking the WebView provider whether it supports the feature, I ask the OS version. A device with a new WebView on an old OS now skips the compat path, and I accept that. The outer targetSdkVersion split stays as it is. WebSettings has to be imported if it is not already. setForceDark is deprecated on newer APIs but still works below Tiramisu targets.

A test should cover these cases: dark mode with a Tiramisu-or-later target on an API 33 device enables algorithmic darkening; an older target on an API 29 or later device gets FORCE_DARK_ON; and below Q nothing is called and nothing crashes. I also need to check that the build still compiles once the webkit dependency is gone.